The online app list adapter still calls the old colour helpers, WoodUtils.applyAlpha and WoodUtils.getAccentColor. It has to move to the current helper API that the rest of the app is moving to, so that it still compiles. The tag tint must stay the same: a faint accent background.

In OnlineAppAdapter, the tag background drawable is tinted with the accent colour at 0.2 alpha. The text uses the full accent colour. Today the tint comes from WoodUtils.applyAlpha(alpha, WoodUtils.getAccentColor(context)). Other call sites, like the VIP icon card tint in MineFragment, now call WoodUtils.withAlpha(alpha, colour) instead of applyAlpha. Probably the accent colour lookup has moved into ColorUtil. I need to check that ColorUtil.getAccentColor(context) returns the same value the old WoodUtils call did.

The smallest fix is to swap in the renamed helper and take the accent from ColorUtil, with a new import. I am not adding a local alpha helper, which would just duplicate the shared one. The alpha stays at 0.2f, and setTint followed by mutate stays as it is. I should check that withAlpha takes its arguments in the same order, alpha first, then colour. A test should confirm that the tag background still gets the accent colour at 0.2 alpha.